In the Beachlivewallpaper activity, the live wallpaper picker code stores the wallpaper's canonical class name in a misspelled local variable, "cannoncalWallpaper". It reads poorly and looks careless. The name should be spelled correctly, with the picker launch behaving exactly as before.

Inside the SDK_INT > 15 branch, the activity builds an ACTION_CHANGE_LIVE_WALLPAPER intent. It takes the package name and the canonical name of the wallpaper service class. It puts a ComponentName built from those two into EXTRA_LIVE_WALLPAPER_COMPONENT, then calls startActivityForResult. The local holding the canonical name is spelled "cannoncalWallpaper". Nothing is broken, but the misspelling makes the intent of the line harder to read. It is part of a wider tidy-up of sloppy names, such as remindMeLater's misleading "currentTime" parameter and the "Itent" and "buttonproo" locals in WallpaperPreference.

I'm only renaming the variable to "canonicalWallpaper" and updating its single use in the ComponentName constructor. The local exists only inside this block, so no other code refers to it. There is no behaviour change to test. The check is that it compiles and the picker still opens on the wallpaper component, with the interstitial shown after.